The paint method of TextRun names its Graphics2D parameter "egg". The name means nothing, and it does not follow the Java convention of calling a Graphics object "g". A reader has to stop and work out what "egg" refers to before the drawing code in the method makes sense. Rendering already works correctly. The request is only to give the parameter a clear conventional name throughout the method, so the painting code is easier to read and maintain. Behaviour must stay exactly the same. The same kind of cleanup is being made to odd parameter names in several other classes.

Today TextRun.paint(Graphics2D egg, int x, int y, int height) fills the background rectangle when the style is not outlined and a back colour exists. It then sets the scaled font and draws the text. With a selection, it draws the text in up to three pieces: the part before selStart, the selected part on an inverted background, and the part after selEnd. Each piece gets optional underline and through-line strokes. Without a selection, it draws the whole string once. Every one of these operations goes through the parameter named "egg". The name is unclear and tells the reader nothing, while "g" is what Swing and AWT code almost always uses for a Graphics handle.

Nothing is functionally wrong. The problem is readability alone. I want the parameter named "g" everywhere it is used in paint. That covers the setColor and fill calls for the background and for the selection highlight, the setFont call, and every call to drawText and drawLine, which take the graphics object as their first argument. Other classes in the project are getting the same treatment. Gradients moves from "f" to "g", TableEditor from "edt" to "dtde", and TabCloseHeader from "dyna" to "header", so this rename keeps TextRun consistent with those.

The rename is purely local. A parameter name is not part of a Java method's signature, so callers of paint and any overrides are unaffected, and binary compatibility holds. Two things could break it. One is a missed reference, which the compiler would catch as an unresolved symbol. The other is a clash with an existing local or field named "g" inside paint, which would shadow it or fail to compile. The method's locals I can see are text, rect, finalHeight, dy, rect1, width1, rect2, width2, ox, rect3 and color, and none of them is "g". If TextRun has a field called "g", it would now be shadowed inside paint. That seems unlikely, but I should check. drawText and drawLine are separate methods, and their own parameter names do not matter here.

I considered a wider cleanup, such as pulling out the repeated y + height - finalHeight - dy expression or de-duplicating the four underline and through-line blocks. I am holding back. Mixing a rename with structural edits makes the change harder to review, and it risks subtly moving pixel offsets. The rendering arithmetic, the order of operations and the selection logic must come out untouched. The existing comment about descent and the baseline also stays as it is.

Edge cases are only about equivalence. The early return for empty text stays. The condition that skips the background fill for outlined styles stays. The fallback that sets the selection colour to black when no colour is set, and inverts it otherwise, stays. Only the identifier on which these calls are made changes.

For testing, compiling is the main guard. Beyond that, a render test that paints a TextRun into a BufferedImage would pin down that the pixels come out identical before and after. It should cover no selection, a selection in the middle of the text, and underline with through-line enabled. If such a comparison test already exists, running it is enough. Otherwise a quick manual visual check of selected and underlined text in the editor would confirm that nothing shifted.